The Firebird support code no longer builds against the newer Jaybird driver we want to move to. It is written against driver classes and exceptions that the new version no longer has, or has moved: the abstract connection class, the checked GDS exception, the nested blob input stream type, the old way of closing a blob, and the old service-manager calls used for database validation. The goal is to compile and run on the newer Jaybird. Reading BLOBs by handle, reporting BLOB size, and the cleanup when a blob stream is closed must all keep working the same way for callers.

Today this connection class casts the native connection to Jaybird's AbstractConnection, gets the InternalTransactionCoordinator through getStatementListener, calls ensureTransaction, and then builds an FBBlob from getGDSHelper and the handle. getBlobInputStream casts the binary stream to the nested FBBlob.FBBlobInputStream so it can call length(). It records lastBlobHandle and lastBlobSize, and it returns an UncloseableInputStream whose close() closes the stream and then calls blob.close(). The whole body sits inside a try that catches GDSException and wraps it in SQLException.

In the newer Jaybird these pieces are different. The concrete connection class is FBConnection, the blob input stream is the top-level FBBlobInputStream, and the checked GDSException is no longer thrown on this path, so catching it no longer compiles. The way to release a blob is now the JDBC free() method, which throws SQLException.

My plan is to cast to FBConnection everywhere AbstractConnection was used, including the size-lookup method. There I also fix the comment that names the expected native type. In getBlobInputStream I drop the outer try/catch, because the method already declares SQLException. I keep the IOException-to-SQLException wrapping around res.length(). Because close() can only throw IOException, the anonymous stream has to catch the SQLException from blob.free() and rethrow it as an IOException that keeps the message and cause. The data source version has the same pattern, and there the connection close can go in the same try.

Ordering matters in close(). The stream is closed before free() is called, the same as before. If res.close() throws, free() is never reached, just as the old code never reached blob.close(). Sibling code elsewhere has to move in step: the data-source getBlobInputStream and size lookup, the other FirebirdExtendedConnection's BlobInputStream callbacks, which use blob::free, and the maintenance manager's validateDatabase override. That override now opens an FbService in try-with-resources and passes it to createRequestBuffer and executeServicesOperation. Some imports also become unused and should be removed.

A test should read a known BLOB by handle and check that the bytes and the recorded lastBlobSize match. It should also check that closing the returned stream frees the blob without an error, and that a failure in free() reaches the caller as an IOException with the original SQLException as its cause.